The parcel creator that maps type numbers to parcelable classes still refers to several classes by opaque names: y_2 for the default branch, g_2 for type 28, t_2 for the list items inside the default type, and an ErrorDetail class in a `status` package for the fourth field of Status. These names say nothing about what the objects are, and readers keep having to look them up. I want these types referenced by descriptive names that match their roles: telemetry data, client identity, method invocation and connection result. Parsing behaviour and wire layout must not change.

Today `ParcelableTypeCreator` switches on `type` in both `createFromParcel` and `newArray`. Case 27 reads id 1 as an int, id 2 as a string, id 3 as a PendingIntent and id 4 as an `ErrorDetail` via its `CREATOR`, then builds a `Status` from the four values. Case 28 builds a `g_2` from an int and a string. The default branch, which catches 29 and above as well as negatives, reads an int and a typed list of `t_2` and builds a `y_2`. `newArray` mirrors this: it returns `g_2[]` for 28 and `y_2[]` by default. The Javadoc on the constructor and the comment above the switch both name `y_2` as the fallback type.

The problem is naming, not behaviour. The classes play known roles. `y_2` holds a config version plus a list of method invocations, so it is telemetry data. `g_2` pairs a uid with a package name, so it is a client identity. `t_2` is a method invocation. The `ErrorDetail` attached to `Status` is really the common connection result. I am renaming the references to `TelemetryData`, `ClientIdentity`, `MethodInvocation` and `com.google.android.gms.common.ConnectionResult`. I also rename the local variable in case 27 to `connectionResult` so it matches its type. I considered keeping the old classes and adding aliases or thin subclasses, but `newArray` has to return arrays of the exact class and `createParcelable` needs the real `CREATOR`. Two names for one type would only spread the confusion, so a straight rename is cleaner.

Nothing about reading should move. The field ids stay 1 to 4 for Status, with id 4 still left null when absent. The ids stay 1 and 2 for the other two types, unknown ids are still skipped, and `ensureAtEnd` still runs. The main risk is the pairing between the two switches. The default branch in `createFromParcel` and the default in `newArray` must both yield `TelemetryData`, and case 28 must be `ClientIdentity` in both. Otherwise a negative or out-of-range type could read one class and allocate an array of another. The Javadoc and the switch comment must also say `TelemetryData`, so they do not point at a name that no longer exists.

The rename reaches beyond this file. `VariantParcelCreator` uses the same connection-result class in its case 22 and the resolve-account request and response types. `PayloadHolder` implements the client callback interfaces under their old short names and casts its payload to `y_2`. All of these have to move in the same step or the build breaks. Other callers of `Status` and the telemetry types probably need the same treatment, and I still need to search the project for remaining references to the old names.

Since the classes change, their `toString` output changes too. That affects the existing creator test, which checks types 27, 28 and 29 by string. Type 28 now prints as `ClientIdentity{packageName=b, uid=1}`. Type 29 prints as `TelemetryData{methodInvocations=[MethodInvocation{}], telemetryConfigVersion=1}`. The Status line shows `connectionResult=ConnectionResult{code=0}` in place of the old `errorDetail=ErrorDetail{}`.

The test should pin those exact strings for 27, 28 and 29, using the same parcels as before, so any drift in field mapping shows up. It is also worth checking that `newArray` returns `ClientIdentity[]` for 28 and `TelemetryData[]` for an unlisted type such as a negative number. That keeps both defaults tied together.